The payment and red-packet screens call their network chains through single-letter methods (`c`, `a`, `b`) whose meaning is unclear and that probably do not match the reactive library's real operator names. Some helper calls also use names that the session and status-bar helpers are moving away from. This makes the red-packet flow hard to read and fragile against the real APIs. The same pattern appears in the appointment, ticket and sign-up screens. Those screens should express their requests with the library's standard operators and the current helper method names. Behaviour (payments, callbacks, dialogs) must stay exactly as it is.

Today `SendRedPackActivity` builds each request as an observable from `api` and then chains three calls named `c`, `a` and `b`. These take, in order, an `ApiClient.ResultExtractor`, an `ApiClient.SchedulerTransformer` and a `CallbackSubscriber` wrapping a `ResultCallback`. The pattern appears in `createRedPack`, in the Alipay sign request, in `sendRedPackByBalance` and in the nested `getAliCallBack` report after an Alipay result. The names say nothing, but the arguments make the intent plain. The extractor turns a response into its result, so it is a `map`. The scheduler transformer moves threading, so it belongs in `compose`. The subscriber ends the chain, so it goes in `subscribe`. Renaming the calls to those standard operators keeps the same order and the same arguments. Since the `map` and `compose` steps are being renamed, not reordered, the threading and result unwrapping should behave exactly as before.

The other calls in this file follow the helpers' new names. `session.getWxSign` becomes `session.fetchWxSign`. `session.getBalance` in `initImStatusListener` becomes `session.fetchBalance`. `statusBarHelper.setStatusBarColor` becomes `applyStatusBarTint` with the same `R.color.red_pack_red` argument. The `fetch` prefix probably marks these as asynchronous calls that report back through a callback, not plain getters. The renames have to match whatever the session and status-bar helper classes now declare. I still need to check those declarations, including that `fetchBalance` still takes the user id first and a `ResultCallback<BalanceResp>`.

I could wrap these chains in a small helper on `ApiClient` that takes a callback and hides the three steps. That would touch every caller's shape at once and mix a refactor into what should be a mechanical rename. Keeping the chains inline, with only the operator names changed, keeps each call site recognisable. It also keeps the risk low across several payment screens.

This is not limited to this file. `ServerAppointActivity` and `OrderTicketActivity` use the same `c`/`a`/`b` chains and `getWxSign`, and get the same treatment. `SignUpActivity` currently calls `session.requestWxPay` and also moves to `fetchWxSign`. Its imports change too, dropping `LocationRecorder` in favour of `com.meltadex.ucar.event.ActivityEvent`. That import swap is separate from the rename and probably follows other work in that screen. I need to search the rest of the project for any remaining `.c(`/`.a(`/`.b(` chains and old helper names, since other callers probably exist.

Several edge cases matter. `OrderTicketActivity` uses raw `ResultExtractor()` and `SchedulerTransformer()` without type arguments. With `map` and `compose`, raw types may lead to unchecked warnings or inference trouble, so those sites need a compile check. Some callers use the diamond `CallbackSubscriber<>`, while this file spells out the type; both should still infer. The nested `getAliCallBack` chain inside the Alipay result handler must still run after the pay result is known. Its failure path still dismisses `payMoneyDialog`. The empty `onFailure` bodies stay as they are.

Tests should confirm that each chain still delivers a success value through the extractor to `onSuccess`, and that an error reaches `onFailure`. For example, a failed `createRedPack` should still reach `ErrorToaster.handleErrorWithFallback`. They should also confirm that the WeChat sign, balance lookup and status-bar colour reach the renamed helpers with unchanged arguments. A full build is the main guard against a missed call site.